PendingAction still carries a branch that detaches a lifecycle observer (kind 7). That branch is really the onDispose half of LifecycleEventEffect from the lifecycle-runtime-compose library, not app behaviour. It should be cut so the class only undoes the app's own player and analytics listener registrations.

Right now PendingAction.dispose switches on kind. Kind 6 removes a PlaybackPositionListener from an ExoPlayer. Kind 7 casts target to LifecycleOwner and calls removeObserver on its Lifecycle with the argument cast to LifecycleObserver. That kind 7 body is the cleanup for LifecycleEventEffect, which is library code the app already reaches by calling LifecycleEventEffect directly. Keeping a copy here duplicates the library and drags in the LifecycleObserver and LifecycleOwner imports. I'm deleting the case and those two imports rather than moving it elsewhere. The library supplies the behaviour, so no app-side replacement is needed. The class comment should say kind 7 and kinds 8 to 12, plus the default, are library code and are cut.

The matching producer is the function object's kind 1, which built the observer (b.g_2 kind 1). It goes at the same time, and its doc now explains that. After the cut, a PendingAction with kind 7 probably falls out of the switch and does nothing. I still need to check that nothing in the app constructs one. A test should pin down that kind 6 still removes the position listener from the player.